The search fragment still treats the POI category view model and the profile manager as if they exposed setter and getter methods. Those classes now expose plain Kotlin properties, so these calls no longer match the API. The fragment should use the property forms, so that clearing filters and refreshing the vehicle on a profile change keep compiling and behaving as before.

SearchFragment has a helper that clears the search state. It resets the query and the POI category on viewModelPoiCategory through setQuery("") and setPoiCategory(-1). The shared-preference listener reads mainViewModel.profileManager.getCurrentProfile() when SETTINGS_PROFILE changes, then uses it to update the vehicle FAB. ProfileManager is moving from getCurrentProfile() to a currentProfile property, and the same move is happening for tourManager's current tour and the activity's app state. The POI view model probably follows the same pattern with writable query and poiCategory properties, but I still need to confirm that.

The fix is to use property access, assigning "" and -1 and reading currentProfile. I'm not adding wrapper functions, because that would keep two ways to do the same thing. The values are unchanged, so the category still resets to -1 and currentProfile.first.type still feeds vehicleTypeDrawable. I should look for other callers of the old accessors across the project. A test should check that clearing resets the query to empty and the category to -1, and that a profile change refreshes the vehicle FAB.